The designer's install panel preview can't be driven by the same install frame the installer uses. InstallerPreview needs a frame that shows one supplied panel in place of the install steps. Optional welcome text should sit above it, and when a list of shortcuts to create is given, those names should appear below it with one selected. The preview also needs the frame's title hidden or shown on demand, and a way to size the shortcut list by how many shortcuts there are. Without this, previews of pre-install and custom code panels don't match the look configured in the project.

InstallFrame today runs its content panel through the install steps, tracked by stepIndex. It has no way to show an arbitrary container on its own. The preview code is moving off its separate PreviewFrame onto InstallFrame, and it passes a title, a custom code panel, welcome text, a shortcut vector and a shortcut count. So the frame has to hold those extras and lay them out around whatever panel it is handed.

I'll keep the welcome text, shortcut names and selection index as fields, plus one JList for the shortcuts. Then setPanelContainer can rebuild contentPanel from scratch. It clears contentPanel and places up to three rows in it. The welcome text comes first, as a WrappingLabel in the text colour and label font, and appears only when it is non-null. The supplied panel goes in the middle row with weight 1.0 both ways, so it fills the space. The shortcut list goes in a JScrollPane in the bottom row, and only when a list was set. I'm reusing contentPanel's grid-bag add rather than building a second layout, because the frame already sizes and colours that panel.

Setting shortcut data and pushing it into the JList are separate steps. That way the caller can set names, selection and the visible row count in any order and then call updateShortcutList once. The setters for the list and the count are static and take the frame as an argument. That is an odd form, but it matches how the calling code reaches them. A selection of -1 means nothing is chosen, which JList.setSelectedIndex handles. If the list is never set, updateShortcutList would pass null to setListData, so the caller should only refresh it after setting a list. setTitleVisible simply toggles titleLabel.

The preview test should open the designer on a 640 by 420 project with a blue panel colour and a message panel in its pre-install list. It should then check that the preview shows the panel under the welcome label and above a list holding the given names with the right one selected. It should also check that no list appears when none is given. The preview code still needs a look to confirm it calls these methods, and updateShortcutList after setting the list, as expected.